ElementTextResolverFactory and its sibling factory classes depend on unclear types, h6.e_2 and or.a_2, for their factory and provider contracts. This makes them hard to read and ties them to unclear names. They should use the standard Dagger Factory and javax.inject Provider types so they fit the rest of the dependency-injection setup.

Right now ElementTextResolverFactory implements h6.e_2 of ElementTextResolver and holds an or.a_2 of Translator. It takes that same type in its constructor and its static create method. The names tell a reader nothing. From how they are used, e_2 is probably a factory contract and a_2 a provider with get(). I want to replace them with dagger.internal.Factory and javax.inject.Provider. Here I use fully qualified names, as AboutMeAnswerExtractorFactory does. Other factories, such as ProfileElementRepositoryFactory and TranslatedListsProvider, switch their imports instead. The behaviour stays the same: every get() still builds a new resolver and caches nothing.

The same swap has to happen in every factory of this kind. I also need to check the callers that pass providers into create(). They must now hand over javax.inject.Provider instances, or the code will not compile. The old types are probably dead once nothing refers to them, but I still need to confirm that. A test should check that create() accepts a Provider of Translator and that get() returns a fresh ElementTextResolver on each call.